On the home product list, once paging has reached the end, changing the sort tab, toggling the price sort or picking another category refetches with the old page number and stays locked. The list comes back wrong or empty and scrolling loads nothing more. Any new sort or category should list from the first page and page on normally again.

Today each tab handler in HomeChildFragment sets up categoryId, orderBy, sort and the price bounds, sets getFromTab, and then calls productPresenter.getProduct(page, ...) with whatever page the load-more path last left behind. There are three such paths: the re-click that toggles the price arrow, a new tab selection, and the category pick. If the user had paged to the end, page is past the last page and isLock is still true. The new query asks for a later page of a different listing, and the lock then blocks further loading. The fix is to set page back to 1 and isLock to false in all three handlers, right before the call. I prefer this to adjusting page inside the presenter callback because the request has to start from page 1 to begin with. The lock probably also needs clearing before the next load-more check runs.

TopActivity has the same two tab handlers, so it gets the same reset, and its comment changes to say refetches start from page 1. A test should page to "no more", pick a sort, and check that the page is 1 and 20 items are listed. It should then load more and see the list grow, reach the end again, and re-sort to confirm the order.